The beneficiary selection grid still shows raw status codes in the "Beneficiary Status" column. The method meant to swap each code for its readable name from ICMBeneficiaryStatus never touches the grid's data. Users should see display names for every row.

Right now setStringNames loops from 0 up to and including rowCount(), one step too far. On each pass it builds a fresh, detached DataRow from tdsMaintBeneficiaryDetls. That DataRow is only a scratch buffer, so reading "Beneficiary Status" from it doesn't give the current record's value, and setting it never goes back into the dataset. So nothing in the grid changes. The comment even says the method is only "meant to" do this.

I'll make the bound strict, use goToRow(i) to move the dataset's cursor, and read and write the column straight on tdsMaintBeneficiaryDetls. Then I'll call post() so the last pending edit is committed. I could keep the DataRow and write it back row by row, but working on the dataset cursor is simpler. An empty dataset just skips the loop. Tests should check that every row, including the first and last, ends up with a display name, and that an empty dataset doesn't throw.